The XML serialization API has been renamed: the writer type is now XmlExporter, with startTag and endEmptyTag in place of writeStartTag and writeEmptyTagEnd. CheckBoxColumn still targets the old API, so it must be brought in line. That keeps it compiling and keeps the "checkbox-column" element output unchanged.

CheckBoxColumn imports XmlWriter, and its writeXML method takes one. The method opens a "checkbox-column" tag, calls writeAttributes, and closes the element as empty using writeStartTag and writeEmptyTagEnd. The rest of the table and button code is moving to XmlExporter. Other writeXML methods, such as those in TextLabelColumn, IntegerLabelColumn and ConvertButton, switch to startTag and endEmptyTag, and TextAreaLabelColumn's writeAttributes now takes an XmlExporter. So the inherited writeAttributes probably expects the new type too, and this class would fail to compile unless it follows.

The fix is a mechanical rename: swap the import, change the parameter type, and use the new method names. The element name and the call order stay exactly as they are. I'm not adding an adapter or keeping the old signature, because the other classes are migrating outright. A test should check that writeXML on a CheckBoxColumn still produces an empty checkbox-column element that carries the base attributes.